The MessageFactory creation methods use parameter names and Javadoc that do not match what the messages actually carry. A record type 2 message is described as taking a header and content, but it is really identified by an index field and its value. The news, page, permission and story parameters are misnamed the same way. Callers fill in the wrong arguments, so the factory signatures need to describe the real data.

Right now createRecordType2Message documents its two strings as a header and content. The RecordType2Message interface, though, describes a record type 2 message as one created with an index field and its value, so the names mislead callers. createNewsMessage takes newsId, timestamp and headline. createPageMessage takes pageNumber and numberOfRows. createPermissionMessage takes entitlement, while PermissionMessage is described as a record created with a permission key. createStoryMessage takes a headline when the story's payload is its text. I'm renaming these to type2IndexField/type2IndexValue, headline/storyReference/newsDateTime, maxColumns/maxRows, key and text, and updating the record type 2 Javadoc to match.

Changing the declared types is not needed, since every value is still a String or int, and the arity stays the same. The catch is that Java callers bind positionally, so renaming alone changes nothing at compile time. For createNewsMessage, the headline moves from the last position to the first, so existing callers pass arguments in the wrong slots, and the compiler can't catch it because all three are Strings. Every implementation and call site of the news factory method probably needs to be found and reordered, and the page callers need checking to make sure they really pass column and row limits. Tests should check that a news message built with a headline, story reference and date-time reports each value back in the right place. They should also check that a page message keeps its column and row bounds the correct way round.